The PunchUtils check that decides whether the punch flow must wait for location permission has a name that hides what it tests. It should be named for the actual condition, and the location-permission handling for punching should use that name, so it keeps compiling and reads clearly. Punch behaviour on every Android version must stay exactly as it is.

PunchLocationPermission asks PunchUtils.isLocationPermissionRequired() in four places. In handlePermissionResult it decides whether a grant triggers doPunch and whether a rationale is shown. In requestLocationPermission it decides whether doPunch runs at once. It is also passed as the flag argument alongside true in the later call. PunchUtils is being renamed in several places at once: the sign helpers become getSignTag, startPunchCard becomes openWifiPunch, and isLocationValid becomes hasAddress. This check is probably now exposed as isAndroid9Plus, so this class has to follow or it won't build. I'd rather switch every call site than keep a deprecated alias, because two names for the same check invite drift. The existing comments about location "being required" still hold, since on those versions it is.

This is only worth doing if the renamed method returns exactly what the old one did, so I'll check PunchUtils before relying on it. One edge case needs care. When the check is false, requestLocationPermission has already called doPunch, so a later grant must not punch a second time. A test should confirm a single doPunch below Android 9. On 9+ it should confirm doPunch on grant and the rationale on shouldShowRationale.